On the circle publish screen, switching between the topic and vote publishing modes misbehaves once the activity has been recreated, for example after a rotation or after the process is killed in the background. The old fragment can stay on screen behind the new one, or a second copy gets stacked in the container. Switching modes should always show exactly one fragment, even after recreation.

The method that switches fragments keeps topicFragment and voteFragment as plain fields. It hides the other one if the field is non-null, and it creates and adds a new instance if the current field is null. When the activity is recreated, the FragmentManager restores the fragments it had already added, but the fields start out null again. So the restored fragment is never hidden, and a fresh one is added on top of it. The fragments are also added without a tag, so there is no clean way to find the restored instances again.

My fix is to add each fragment with its TAG, using CirclePublishTopicFragment.TAG and CirclePublishVoteFragment.TAG. At the start of the switch method, while a field is still null, I fill it from findFragmentByTag. After that, the existing hide, show and add logic works on the real restored instances. I prefer this over removing all fragments on recreate, because it keeps whatever the user had typed in the restored fragment. Both fragment classes already expose a TAG, and the switch logic already compares the incoming tag against them, so I don't need any new names. I should probably check whether onCreate also calls this method, and whether anything else reads these fields before the first switch. A test should recreate the activity while one mode is showing, switch modes, and confirm that the container holds only one visible fragment and one instance of each type.